Several list widgets call helper methods that no longer exist under those names: DensityUtils.dp2px, DurationUtils.format, NumberUtils.parseNumber, among others. As a result, the info and World Cup match views do not compile. They need to call the current utility names again, so avatar rounding and video duration display keep working as before.

In WorldCupMatchItemWidget, the Glide callback works out the circle radius with DensityUtils.dp2px(75.0F). The play-time label is built with DurationUtils.format(NumberUtils.parseInt(videoTime)). Other widgets already use formatDuration, so these two calls are probably stale names left from an API rename in the shared utility classes. I'll point them at dip2px and formatDuration rather than add aliases back into the utils, because the rest of the codebase is moving to those names. The same sweep covers parseNumber → parseInt, dpToPx → dip2px, and the ListUtils renames in sibling views.

The radius formula, the TextUtils.isEmpty guard and the empty-string reset all stay as they are. As long as formatDuration keeps format's behaviour, the output should be identical, but that still needs a check. A test should pin the duration text for a known seconds value, show empty text when videoTime is empty, and check that the 75dp radius still scales with density.